The Facebook integration is a stub today: every method on KshFacebook has an empty body. Calling login or logout does nothing. Fetching the profile or friends does nothing. The lifecycle hooks are ignored, and the native game never hears of any login, logout, fetch or publish outcome. Facebook needs to work end to end. Logging in and out should open and close a real session. Profile and friend fetches should return the user's id and name. Web dialogs should show full-screen. Each outcome, success or failure, should reach the native side the same way Weibo results do.

Right now KshFacebook has the skeleton of a wrapper with nothing inside. onCreate does not store the activity or build a UiLifecycleHelper. onStatusCallback ignores the session state. All of the onXxxSuc/onXxxFail hooks are empty, so even when something calls them nothing reaches SnsHelper. login, logout, fetchProfile and fetchFriends are no-ops, and so are the Activity lifecycle forwards. The host activity forwards onCreate, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onActivityResult into this class. Because the bodies are empty, the Facebook SDK never gets the lifecycle events it needs to finish a login flow.

The fix is to give each hook its real job. In onCreate I keep the activity as topActivity, create a SessionStatusCallback, and build the UiLifecycleHelper with it, passing savedInstanceState through. The lifecycle methods then pass straight through to uiHelper. onActivityResult uses the overload that takes a dialog callback, and I give it a KshFacebookPublishCallback. onStart stays empty. login opens the active session interactively against topActivity. logout calls closeAndClearTokenInformation, so the token is removed along with the session. fetchProfile and fetchFriends issue newMeRequest and newMyFriendsRequest asynchronously on the active session, with the profile and friends callback classes pointing back to this instance.

onStatusCallback turns the session state into one of three outcomes. Any opened state counts as a login success. CLOSED_LOGIN_FAILED is a login failure. Plain CLOSED is a logout. Other states, such as OPENING or CREATED, should send nothing, since they are only steps on the way. This is also the reason I route logout through the status callback and not straight from logout(): the SDK reports CLOSED in any case, so reporting it only there keeps logout from being reported twice. I still need to confirm that closeAndClearTokenInformation leads to CLOSED and not to some other state on this SDK version.

The result hooks should match what Weibo does. They call SnsHelper.onLogin, onLogout, onFetchProfile, onFetchFriends and onPublish with eSnsType.kFacebook and SNS_STATUS_SUC or SNS_STATUS_FAIL. Users become SnsUser objects built from id and name, and friends go into an SnsUserList. Failures pass null. SnsHelper turns null into a null string or array for the native side, so native code has to expect null on failure. Logout always reports success. Each user is also written to the debug log through KshLog.DLog under kLogTag.

showDialogWithoutNotificationBar builds a WebDialog on topActivity using the active session and the given method and parameters. A KshFacebookWebDialogListener handles completion. Before showing the dialog I set FLAG_FULLSCREEN on its window so the status bar does not cover the game.

There are a few sharp edges. Session.getActiveSession() can be null if login is called before onCreate or after a failed restore. onStatusCallback, logout and the fetch methods would then throw. Calling order is probably safe in practice, but it is worth a check. A test should cover the order login, opened state, native onLogin with SUC. It should check that a cancelled login ends as FAIL, and that logout sends exactly one onLogout. It should confirm that the profile and friends fetches send the expected JSON strings from SnsUser.toString. It should also verify that a failed fetch sends null and does not crash.